The suspend worker that drives resource downloads for the widget install dialog, the control, theme and status-bar preview screens, and the ad media fetcher no longer matches the rest of the project. It still refers to a detail fragment, panel task, download callbacks, a lazy-reference holder, download-check helpers and an ad-lock setter that have since been renamed or reshaped. The worker needs to work against the current screens, callbacks and helpers, with the same behaviour as before: same check-then-download order, same key choice per variant, and same callback argument order. Without this the downloads cannot run.

The worker is one hand-written state machine. `variant` picks the screen and `label` tracks the resume point. Variant 0 treats `target` as a `DetailFragment`. It checks availability with `DetailFragment.checkDownloaded(fragment, key, this)` and returns Unit if that check says true. Otherwise it runs `PanelTask` on `Dispatchers.Main` and then calls `ResourceDownloader.download` with a `DownloadCallback`. The control, theme and status-bar variants follow the same pattern, using `DownloadResultCallback`, `DownloadCallback` or `ResultCallback` as the listener. The status-bar check goes through `WallpaperStatusBarActivity.checkDownloaded`. The fetch variant reads its service out of `serviceRef` cast to `LazyRef`. The status-loading branch sets locks through `brief.setAdLocked(...)`.

Those references no longer match the project. The install screen is now `WidgetInstallDialog` and its main-thread step is `InstallDialogUiTask`. The listeners are now `MultiRoleHolder`, `ControlGuideSettingViews` and `CompletionCallback`. `ContentDownloader.serviceRef` is declared as `Lazy<DownloadService>`. The ad-lock flag on `SourceBrief` is probably a Kotlin property now, so it should be assigned as `isAdLocked` rather than set through a setter. The constructor also takes the fragment type as a parameter and `createTask` casts `target` to it, so those must follow the dialog type as well.

The harder part is the availability checks. The old helpers took the continuation explicitly and returned either `COROUTINE_SUSPENDED` or a Boolean. The replacements are `loadWidgetItem`, `checkDownloadDir` and `checkPackValid`, and they are probably ordinary suspend functions. I could rewrite each variant as a real suspend lambda, but that means rebuilding the whole state machine for every branch, and that is a much larger and riskier change. Instead I'll wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn`, casting `this` to `Continuation<Boolean>`. That keeps the existing contract: either a Boolean comes back directly, or the wrapper suspends and later resumes this worker with the Boolean. The `label = 1` resume path then handles the result exactly as before. The cast is unchecked, but it is sound because the result arrives at `invokeSuspend` as `Any?` and is read as Boolean afterward. The gate in the new `ContentDownloader` file uses the same approach.

A few quirks have to survive. Variant 0 checks with `key`, not `brief.storageKey`, while the activity variants use `storageKey`, and the comment spells this out. The callbacks receive the second text before the first, the reverse of the order passed to `download`. The kind numbers 13, 6, 17, 18, 23 and 25 select behaviour inside the shared callback classes, so each must stay paired with the same call site. `CompletionCallback`, for example, treats 25 as the theme screen. The lock loop still starts from `!brief.ifFree()` and takes the first matching status.

Beyond this file, the new callback and dialog classes need constructors that take these exact argument shapes. I'll also have to confirm the three new check helpers are suspend functions returning Boolean and reachable as written. `ControlGuideSettingViews` appears elsewhere as the owner of banner-ad setup, which is a slightly odd role for a download listener. I'll check that its constructor really takes the activity, the two texts, the option, the brief and the kind in this order.

A test should pin down several things for variant 0. The check receives `key`. A true result ends with Unit and no download. A false result runs the main-thread task and then downloads with a kind-13 callback holding the texts in swapped order. A suspending check must resume into `label` 1 with the Boolean. For the status loader, a non-free item whose stored status is unlocked must end up unlocked.